The selection screen test checks that the native ad banner holds a rendered ad unit in a roundabout way. If the title view is missing it crashes with a NullPointerException instead of a readable failure. The check should say plainly what it expects.

In SelectionTest, after confirming that the native_banner_ad_container has exactly one child, the test looks up native_ad_title inside that child. It then calls getId() on the result and compares it with R.id.native_ad_title. A view found by that id always carries that id, so the comparison proves nothing beyond the lookup succeeding. When the lookup fails, the test dies with a NullPointerException rather than an assertion message. What the test really means is that the ad unit is rendered, i.e. the title view exists.

I'll replace the comparison with assertNotNull, passing the message "the ad unit is rendered", and add the matching static import. The child-count assertion before it and the category-click assertions after it stay as they are. In StartTest I'm also tidying an unneeded cast by typing moreAdd as MoreAdd directly, so onClick needs no cast. The test should pin only that the title view is present inside the single banner child.